The utility class, along with a few neighbouring files, passes bare numbers to Android APIs: a Base64 flag of 0, a soft-input flag of 1, and SDK level checks against 17. Readers have to look up what each number means, and reviewers cannot easily tell whether the right mode was intended. The literals should be replaced by the framework's named constants so the intent is self-documenting. Behaviour must stay exactly the same.

Several calls in this class use raw integers where the Android SDK provides names. The digest encoding calls Base64.encode with flags 0. showKeyboard calls toggleSoftInput(1, 0). Both isAutoTimeEnabled and isAutoTimeZoneEnabled compare SDK_INT against 17 before choosing Settings.Global over Settings.System. Each of these numbers has a framework constant with the same value: Base64.DEFAULT is 0, InputMethodManager.SHOW_IMPLICIT is 1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping them in is purely a readability change, and every comparison keeps its exact form, so each branch is taken under the same conditions as before.

I only replace values whose meaning is unambiguous. The second argument to toggleSoftInput stays 0, because it means no hide flags. The 0 defaults passed to Settings getInt also stay, since they are default values, not mode flags. Build and InputMethodManager are already referenced in this class and Base64 is already used, so probably no new imports are needed here. The same cleanup applies to the other literals in the project: SDK checks against 23 and 21/22, the location accuracy and power values, the permission request code, and the shared-preferences mode. Because the constants resolve to identical values, there is nothing new for a test to pin down. A build, plus confirming that the encoded string and the keyboard behaviour are unchanged, is enough.